The reminder notification code and the ongoing notification service build their intents, pending intents and notification priority from bare integers such as 872415232, 134217728 and 2. Next to a named immutability flag, nobody reviewing these files can tell which launch behaviour, pending-intent update rule or priority is meant without working out bit values by hand. The same is true of the service's start-command return value. I want these written so their meaning is readable at a glance, with no change at all in runtime behaviour: the same activity launch, the same extras refresh and the same notification priority as today.

Today the receiver builds two intents to SplashActivity, each with addFlags(872415232), and wraps them with request codes 1003 and 1002. It passes 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE and sets the builder priority to 2. The ongoing service does the same with request codes 1001 and 1000 and priority 0, and returns 3 from onStartCommand. The code already leans on those values: the comments say distinct request codes keep the four SplashActivity pending intents from overwriting each other's extras. That only holds if the pending-intent flag really is the one that updates extras. A reader cannot see this from the number.

Rather than declaring private constants in each class, I'll use the platform names. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP combined. 134217728 is FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX and 0 is PRIORITY_DEFAULT. The return value 3 is START_REDELIVER_INTENT. Local constants would repeat what the framework already names and could drift from it. The whole point is that every replacement is bit-for-bit the same value, so I'll check each combination by adding up the hex values rather than trusting that the names look right.

The service has to change alongside the receiver, because both share the same intent shape and flag values, and mixing styles would defeat the purpose. Resource IDs and setDefaults(8) stay numeric for now; that can be a later step. A test should pin down the old numbers against the new expressions. The intent flags should still equal 872415232, and the pending-intent flags should equal 134217728 OR FLAG_IMMUTABLE. The built notification's priority should be 2 for the reminder and 0 for the ongoing one, and onStartCommand should return 3 both with and without ACTION_UPDATE_NOTIFICATION.